The saved stories screen never shows its empty state. A user with no saved stories sees a blank list instead of the "nothing saved" view. The empty view should appear whenever the server returns no saved stories and nothing is listed, including when a later page comes back empty. Once stories are listed, it should stay hidden.

In `handleSuccess` the outer guard only passes when the response's data list is non-null and has more than zero items. That makes the inner branch that shows `emptyView` when `lastLoadedPage == 1 && items.size() == 0` unreachable. An empty response also skips updating `lastLoadedPage`. I'll relax the guard to require only a successful response with a non-null data list, so empty pages reach the inner logic. Then `lastLoadedPage` is set from the response's page number even for empty pages. I still need to check that the pending-request logic handles that.

Testing page 1 alone is not enough. Per the scroll listener's behavior, page 2 is requested as soon as the footer is added. That means the last response can be an empty page 2 while the adapter holds nothing. So I show the empty view when the page is empty and either it is page 1 or `adapter.items` is empty. Otherwise I hide it, so a trailing empty page after real items keeps the list visible. Tests should cover four cases: an empty page 1 shows the view, an empty page 2 with no items shows it, an empty page 2 after items hides it, and a non-empty page hides it.